The helper classes that override getControllerCommandValueByCommandKeyAndChannelsValues name their parameters inconsistently: mode, type, firmwareVersion, cey, chValues, and so on. Some of these names are misleading. Every override should use the same clear names, so that readers are not confused about what each argument means.

In this helper, getControllerCommandValueByCommandKeyAndChannelsValues takes its first argument as `mode`. Its neighbour getCommandKeyOfControllerByChannelsValues calls the same concept `controllerMode`. The other helpers are worse. Names include controllerType, paramValueMode, firmwareVersion and modeCode for the int, commandNumber, key and cey for the string, and chValues, values, valuesIntMap and cmCntData for the map. A name like firmwareVersion or commandNumber suggests a meaning the argument probably does not have.

I standardise on controllerMode, commandKey and channelsValues in every override. These match the method name and the sibling signatures. The overrides in these helpers only return Integer.MIN_VALUE and never read their parameters, so renaming changes no behaviour. Java ignores parameter names for overriding, so no caller is affected. I leave other methods alone, such as getCommandsTitleOfControllerParam, which still uses `mode`, to keep the scope small. Remaining helpers still need a look for stray names. There is nothing to test beyond the code compiling.